The `ssl.verify_hostname` system property turns host name checking off for anything other than the exact lowercase value "true". An administrator who writes "TRUE", or any other spelling, loses the check without meaning to. Only an explicit "false", in any letter case, should turn it off, and every other value should keep it on. The HTTP sender tests should prove that a certificate is rejected when it names a different host than the one addressed. They should also cover a few HTTP client paths that have no tests today.

Today `SslAuthenticator` computes the switch as `"true".equals(System.getProperty("ssl.verify_hostname", "true"))`. The default keeps verification on. Any value other than the exact lowercase "true" turns it off, so "TRUE", "True" or a typo silently disables the check. The comment above it says the intent is the reverse: verification is on unless the administrator sets the property to false. I want the condition to say that, as "not false, ignoring case". The alternative would be to accept "true" case-insensitively and treat everything else as off. That keeps the fragile direction, where a typo weakens the connection, so I reject it.

To pin this down in the HTTP sender test, I need a peer whose certificate does not match the address. The existing peer listens on 127.0.0.1, and its certificate probably names that address. Addressing it as "localhost" instead gives a mismatch without a second keystore. I add two routes to that host name. One pins the peer's own certificate. The other trusts it through a trust store file, built the same way as the existing trust-store route.

The pinned-certificate route should fail, because the certificate names 127.0.0.1 and not localhost. The trust-store route is where the property matters. I set `ssl.verify_hostname` to "TRUE" and expect the send to fail. With today's code that value would switch the check off and the send would succeed. I clear the property in a finally block so the other tests in the JVM are not affected. The earlier assertion that the peer saw four requests stays before these sends, so it is unchanged.

While I am in this test class, I want a separate test for `HTTPClient` paths that lack coverage. The first is reusing one client for two posts. The first answer carries an `ApplicationContextLength: 3` header with body "ctxbody". The client probably strips that many leading bytes as context, so I expect "body". A second plain answer on the same client must come back whole, which shows that no state leaks from the first response. The second path is a response that is cut off mid-body. A context on the peer's server writes part of the body and then throws. The post must raise an `IOException` rather than return the partial text. The third is a multipart body built with no request charset. I expect the text part to be declared as UTF-8, followed directly by its content and the closing boundary. I assert on the received text and include the full text in the failure message.

Other parts of the project move in the same direction at the same time. The FTP and SFTP clients now close their connection when setup after connecting fails. FTPS now scopes its session-ticket system property to making its own TLS context. The property stays out of the JVM-wide settings. Their own tests cover those changes. This test class only needs to cover the host name switch and the HTTP client paths.